When the home screen is recreated while a bike is reserved, for example after a rotation, the reservation panel does not come back, so the user loses sight of the reserved bike and its countdown. It should reappear showing the bike number, area and remaining time. The reserved panel should also show the bike's actual battery level.

Today `reservedBikeRingsAndIsCancelled` expects the reserved panel to read "八一广场东侧|剩余电量：|51%|价格：2元/30分钟". NC1001's battery should appear there as 86%, so the panel is probably taking the percentage from the wrong field or the wrong bike record. I want to trace where that value is read and correct it there, then tighten the assertion to 86% so the source is pinned down, and not just check that some percentage shows up.

The recreation problem looks like the same kind of issue as `FragmentParkLocation`, which gets a no-argument constructor and a null-safe `tripBO` read. Fragments rebuilt by the framework are probably recreated without their constructor arguments, so the reservation state is lost. Rather than keeping the activity from recreating, I would let the home screen restore the reservation from the server state when it comes back. The new test reserves a bike, calls `controller.recreate()`, takes the new activity, and waits until `top()` starts with "NO.NC1001|东湖区|剩余时间：".